The banner view's error and failed-to-load logging reads GfpError through the opaque accessors c(), e() and d(). Readers can't tell which value is the code, the sub-code or the message. The logs should use GfpError's readable accessors, matching the rest of the ad-loading code.

In BannerAdView, both notifyError and notifyFailedToLoad build an info log in the form "code[%d] subCode[%s] message[%s]". The values come from adError.c(), e() and d(), and then the code calls listener.onError if a listener is set. The meaning of those single-letter methods is unclear. GfpError exposes getCode(), getErrorSubCode() and getErrorMessage(), and the same migration is happening in UnifiedAdApi, the mediators and AdMediator. I'll use the named getters, keeping the same order and the same format string so the output matches %d, %s, %s.

Nothing about listener dispatch changes. Only the log arguments differ. Before switching, I still need to confirm that getCode() maps to what c() returned and that the types match the format specifiers, so no formatting exception sneaks in. A test could capture the log for a known GfpError and check that the code, sub-code and message appear in the right slots. It could also check that onError still fires exactly once per call.